ViewModels import the error mapper and the idle, loading and progress UI-state types from several scattered packages. Because of that, the same concept is defined in more than one place. Every screen should use one shared error mapper and one shared set of UI-state types, so state handling stays consistent and the duplicates can go.

This ViewModel takes ErrorMapper from com.app.renbetro.data.network.error. It takes IdleState and ProgressState from a loading package. Sibling ViewModels pull the same names from state, wk or com.app.nusuk packages, so the codebase has parallel copies. The fix is to point every consumer at app.data.network.ErrorMapper and the uistate package.

Here I import IdleState from uistate. I bring in uistate.UiState aliased as ProgressState, so the body's existing references to ProgressState still compile without edits. Renaming every usage would be the larger change, and the alias keeps this move to imports only. LoadingState still comes from loading in this file, while other files take it from uistate. I need to check whether that is intended or a leftover.

I also need to confirm that UiState is the supertype the code's ProgressState checks expect. A sealed-type `when` over it may need new branches. A compile of the whole module, plus tests that drive these flows through idle, loading and error, should confirm that behaviour is unchanged.